Request constructors across the Facebook and Instagram service code pass a bare 22 as the request category, as in SnsInReqGetUser. Nobody can tell what that number means, and it can drift silently from the real category values. The category should be named where each request is created.

Right now SnsInReqGetUser's constructor calls super(svcmgr, 22), with mObjectId defaulting to "self". The same literal 22 shows up in many other request classes, such as SnsFbReqGetCheckins, SnsFbReqGetNote and SnsInReqGetHome. The number doesn't say which category it is, so a reader has to go to the category definitions to find out. If those values are ever renumbered, these call sites quietly keep the old one. SnsRequestCategory.CATEGORY_NORMAL probably holds 22, but I still need to check that before swapping. Otherwise the substitution changes behaviour instead of only making it readable.

I'll import SnsRequestCategory and pass CATEGORY_NORMAL in this file and in each sibling request class, leaving all other constructor logic alone. I'm not adding a default-category constructor to the base class, because the category should stay explicit at each call site. Any test should confirm the constructed request still reports the same category as before, meaning it is unchanged if the constant equals 22.